In the add-programme screen, `setViews`, `onSaveClicked` and `saveProgramme` accept a nullable `Programme`. None of them has a sensible behaviour when there is no programme, so the type is misleading. It also leaves room for null to travel silently into reminder setup and saving. These private helpers should require a programme that is actually present.

Right now `setViews`, `onSaveClicked` and `saveProgramme` each take `Programme?`. The work they do is all about the programme being shown and assigned. `setViews` sets up the `SetReminderView` with a stored or default `Reminder`, `onSaveClicked` branches on the reminder switch, and `saveProgramme` reads the reminder to save it and to track it. A null programme means nothing for any of these steps. The nullable parameter only pushes the question of a missing programme down into code that has no way to answer it.

I'll change the three signatures to the non-null `Programme`. I don't want to keep the nullable type with guards inside each method, because that scatters the same check in three places. The null case should be settled once, wherever the programme is obtained. Any call site that passes a nullable value will stop compiling. Each one needs a look so it resolves the programme first, probably with an early return or by leaving the screen if it is missing. Internal null-safe accesses on `programme` can then become plain calls. A test should confirm that saving with the switch on and with it off still assigns the programme and tracks the reminder as before.